The game's main activity has collected a lot of noise that makes it harder to read and maintain. Some assignments run twice in a row, a paint object is allocated and then immediately replaced, an unused local variable is declared in the save-on-exit path, one array size reaches for a field through a needlessly qualified name, and the bonus labels glue an empty string onto literal text. I want this tidied so the code says only what it means, while the game draws, scores and saves progress exactly as it does now.

Right now the activity does several things twice or the long way round. In the view's setup, `paint` gets a new `Paint` and then a second one on the very next line, so the first object is created and thrown away. In the exit path guarded by `BE`, the braced forms `{ maxNivel = fase; maxNivel = fase; }` and `{ marcador = score; marcador = score; }` repeat the same assignment inside one block. The `if (fase != 4 && fase != 55 && ...)` block declares `int fase = ViewActivity.this.fase;`, which shadows the field, is never read and has no effect. The guardian array is sized with `ViewActivity.this.nGuardians`, and every cartel label is built as `"" + "BONUS"` and similar.

None of this is a bug. It is redundancy that makes a reader stop and wonder whether the repetition means something. The doubled assignments look like they might have been meant to touch two different variables, and the shadowing local looks like leftover work, so both cost attention for no gain. The same kind of cleanup is happening in the options activity, the surface view, `Sprite` and the main activity, where redundant casts and the temporary in `resHits` go away. This file should be brought in line with them.

I'm doing the smallest edit that keeps behavior identical, not a restructuring. Each doubled assignment goes down to one copy. The unused declaration goes, but I keep the surrounding `if` even though its body is now empty. Deciding whether those stage numbers should drive some behavior is a separate question, and I don't want to fold it into a no-op cleanup. I also keep the sequence of guarded statements before `salvaDatos(null)` in its current order and only remove the in-block duplicates, so the values saved are exactly the ones saved today. The string literals lose their `"" +` prefix. That gives the same `String`, and `drawText` receives identical text, coordinates and paint.

The one change with a real edge case is writing `nGuardians` instead of `ViewActivity.this.nGuardians`. The unqualified name resolves to the nearest declaration in scope. If the inner class declares its own `nGuardians`, or a local with that name appears before the array, the array would silently take a different size. I need to check that nothing in the enclosing scope shadows that field before I drop the qualifier. Likewise, removing the local `fase` only works because the block never read it, and the conditions around it already refer to the field. I should confirm the name still resolves to the same field there.

Removing the duplicated `paint = new Paint()` only drops an allocation that nothing could have referenced. All later configuration, such as color and text size, applies to the second instance either way, so nothing observable changes. The other `Paint` assignments (`paint1`, `paint2` and the rest) stay as they are.

Since the goal is that nothing observable changes, tests should pin that down. The guardian array length should still equal the configured `nGuardians`. The exit path should still record `maxNivel` and `marcador` under the same `>=` comparisons against `fase` and `hiscore`, and still persist them through `salvaDatos`. A cartel of each `getTipo()` from 1 to 6 should draw the same two lines, or the single "DEATH" line, at the same positions offset by `panFy * 15`. A build check that the file compiles without shadowing warnings is worth keeping as well.